The tour list adapter is out of step with the rest of the project. It still refers to the click listener by its old name and imports it from the old `ui` package, which no longer matches where the listener now lives in `app.ui.adapter` under the name `TourListClickListener`. Its static callback helper also has a name that other code no longer calls it by. Please bring the adapter in line so the project builds and the class comment describes the adapter accurately.

The adapter builds one listener per row in getView, passing itself, the holder and the bean. It attaches that listener for both click and long click on selectLayout, but only when the bean is non-null. The static helper on the adapter turns a start into callback code 2 and a stop into code 3. It sends nothing when callBack is null or the tour is null. The problem is naming. The listener class now sits in app.ui.adapter, next to TourViewHolder, and is called TourListClickListener, while this file still imports ui.TourItemClickListener. The static helper is probably invoked from the listener as setCallbackMsg, so the current name dispatchCallback would not resolve. I could keep the old helper name and add a forwarding method, but a second name for the same behaviour only invites drift. A plain rename is cleaner.

So I'll change the import, the listener type and constructor call, and the helper's name. The header comment also has to follow, because it names both. The behaviour itself stays put: the codes, the null checks, and the listener being attached only for a non-null bean. I still need to check every other caller of the helper in the project and confirm that the listener's constructor accepts (adapter, holder, bean) in that order. A test should confirm that a start sends code 2 and a stop sends code 3 with the tour, and that a null tour or a missing callback sends nothing.